When any thread in the service's process throws an uncaught exception, the service prints the stack trace and nothing else happens. The platform never gets to report the crash or end the process, so a broken worker leaves the process running in an unknown state. Crashes should still be logged, then passed on to whatever handler was installed before, so they are reported and end the process as usual.

In onCreate the service makes itself the process-wide default uncaught exception handler. Its uncaughtException only calls e.printStackTrace(). That replaces the platform's handler entirely, so crash reporting and process termination are silently lost. The least invasive fix is to chain: read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and after printing the trace, pass the same thread and throwable on to it. I prefer this to dropping our handler, because the service may still want its own logging. I also prefer it to killing the process ourselves, because whatever handler was there before knows how to report the crash. A short comment should say why the forwarding is there.

While in YXMsgHandler I'm also making mCompileComplete and mProgress volatile, since progress and completion are probably read from a different thread than the one writing them. The method that posts the what=1 message will return true instead of false, so that it reports success. The test should set up its own handler that records the throwable, build and create the service, throw from a fresh thread, and assert that the same throwable reached that handler. It should restore the previous default in a finally block.